Opening the category list crashes for some categories, modes or levels. The loader id is built by joining several numbers into one string and parsing it as an int, and once the joined digits exceed the int range, parsing throws. Every category, mode and level combination should open without crashing and still get its own stable loader id, so that separate lists don't share loaders.

Right now the fragment builds `mLoaderCategoryListIdAndLevel` for QUIZ_LEVEL and LESSON_LEVEL, and `mLoaderCategoryListId` otherwise. It does this by appending the category id, the mode value and, for the level modes, the level id to a base constant, then calling `Integer.parseInt`. The digits are concatenated, not added, so each extra digit in the category or level multiplies the result by ten. A multi-digit category id combined with a level easily produces a string above the int maximum, and `parseInt` throws `NumberFormatException`. A negative value would also put a minus sign in the middle of the string, which probably fails to parse as well.

I'll keep the same concatenated string and take its `hashCode()` instead of parsing it. Any length then maps to an int, and the id stays deterministic for a given category, mode and level. I considered a long, but loader ids are ints. Arithmetic packing with multipliers would also still need digit-width limits. Two trade-offs come with the hash. It can be negative, so I need to confirm that whatever consumes these ids accepts negative values. Distinct combinations can in principle collide, though that is unlikely for this small set. The comments need updating to describe hashing rather than parsing, and the rule that the other branch's id stays 0 is unchanged.

A test should check that large category and level ids no longer throw, that the same inputs always give the same id, and that nearby combinations such as category 12 with mode 1 and category 1 with mode 21 produce the same id. That last pair is worth checking because their strings are identical: "130614"+"12"+"1" and "130614"+"1"+"21" are both "130614121".